The RestTemplateFactory setup spells out java.util.Arrays in full where it registers the extra cookie expiry date patterns. That is needless noise next to the rest of the class. Use the plain short name so the code reads consistently, with the same behaviour.

Right now RestTemplateFactory sets the "http.protocol.cookie-datepatterns" parameter on httpParams. The value is a list built with a fully qualified java.util.Arrays.asList over three date formats. The comment notes that HttpClient 4.x expects a Collection here. That requirement still holds, because Arrays.asList returns a List. The pattern strings, the parameter name and the error handler set just after stay exactly as they are. The only point of the edit is readability: the fully qualified call stands out against the surrounding code.

I'll write it as Arrays.asList. For that to compile, java.util.Arrays has to be imported. I still need to check whether the file already has that import or a java.util wildcard. If not, I'll add the import. I also need to make sure no other class named Arrays is imported there, since that would clash. Behaviour does not change, so no new test is needed. The existing cookie-parsing and client setup tests should keep passing.